The data-binding class for the city/service-area list screen registers its view ids through `R.ViewIds`, which is not the standard resource id class. Those lookups should use the ordinary `R.id` entries, so the binding resolves the toolbar, city labels and recycler view the same way as the rest of the app.

The static initializer of `CityLayoutBindingImpl` fills `viewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root. Right now every key comes from `R.ViewIds` (toolbar, layoutCity, txtTitleCity, txtCityName, recyclerView). The ids the layout actually declares live under `R.id`. So the keys here probably don't line up with those ids, or don't compile at all. I'll switch each key to the matching `R.id` field and keep slots 1 to 5 exactly as they are. The constructor reads views by those indices, so reordering them would hand the wrong view to each field.

This fix goes beyond one screen. The other generated binding classes need the same `R.ViewIds` to `R.id` swap. That includes the board activity, the digital-key layout and the permission dialog. The ButterKnife `_ViewBinding` classes also need their finder helper pointed back at `butterknife.internal.Utils`. Other parts of the codebase may still reference `R.ViewIds`, which still needs a look. A test should inflate the city layout, confirm that each bound field is the view with the expected id, and confirm that none of them is null.